The bridge keeps its own main-thread Handler in TaskRunner, separate from whatever other code uses to post work to the main thread. That splits main-thread posting across places. Route all main-thread work through one shared place so it is handled consistently.

TaskRunner currently holds a static Handler built from Looper.getMainLooper() when the class loads. It exposes that Handler through getHandler() and postTask(), and runOnMainThread uses it when the caller is off the main thread. Other code in the project probably posts to the main thread on its own, so main-thread work ends up spread over several Handlers. The background side stays as it is: the lazily created HandlerThread, the disabled flag and the posting of background tasks.

I plan to delete the main Handler and its two accessors and have runOnMainThread delegate to a shared MainThread helper. It keeps the inline fast path when Looper.myLooper() already equals the main looper. I am removing getHandler and postTask outright, not keeping them as thin wrappers, so every caller of those two has to move to MainThread. That needs a project-wide search. A test should check that runOnMainThread runs the task synchronously when called on the main thread and hands it to MainThread.post when called from elsewhere.